When JavaScript sets the news badge count on the bottom tab bar, the native side touches the tab bar views directly from the thread the bridge calls it on, not the UI thread. The badge update should happen reliably and safely on the main thread, the way the bottom-bar visibility call already behaves.

Right now setNewsBadge checks whether num equals "0". If it does, it calls hideBadge(1) on the main activity's tab bar. Otherwise it calls showBadge(1, num). React Native calls @ReactMethod methods on the native-modules thread, so this code changes views from a background thread. That can throw or leave the UI in an inconsistent state. The fix is to post the same branch to a Handler on Looper.getMainLooper(). I keep the logic exactly as it is and make num final so the Runnable can capture it. I'm not using runOnUiThread on the activity because the activity is reached through MainApplication.mainActivity, and a main-looper Handler doesn't depend on that reference at call time.

The test should mimic the bridge. It runs each setNewsBadge call on its own thread, joins that thread, and then idles the main looper before asserting. For "3" the badge should be visible and show "3". For "0" it should be hidden. The existing showBottomBar test already follows this pattern, so I'll pull it out into a shared helper.